The cache key and expiry code in QueryCachingInterceptor keeps temporary locals that are assigned once and used right away, and ProxyHandlerContext computes the request URI string twice when building a URI. Tidy these up so the code reads plainly and does no redundant work, with behavior unchanged.

In the key-building path I hex-encode the SHA-256 digest into a char array named digest and then wrap it in a String. In buildEndTimestamp I store System.currentTimeMillis() + maxTTLMillis in result and return it on the next line. Neither local adds meaning, so I fold each into a single expression. The hex string for a given digest stays the same, and the NoSuchAlgorithmException path still returns null, so caching is skipped when SHA-256 is unavailable. The overflow risk from a very large maxTTLMillis is untouched, and the comment describing it stays.

In ProxyHandlerContext, uri already holds getRequestURI().toString(), yet the builder calls it again. I append uri instead. The NullPointerException when no request URI is set still happens on the first call. Existing tests should show the same cache keys and end timestamps before and after. Any test that pins expected key strings should still pass without edits.